The add-comment footer has several problems. Its keyboard visibility listener is never removed, so it can keep reacting after the fragment is gone. The comment box is always switched back on at the end of view creation, even where commenting should stay off: reassigned indicators, app type 3, or when opened from a score card. A successful post can crash if the footer has no parent fragment by then. Failure logging records full request headers. The wanted outcome is a footer that cleans up after itself, respects those read-only cases, survives a missing parent, and logs only header names.

Right now `addkeyBoardlistener` calls `KeyboardVisibilityEvent.setEventListener` with the activity and an anonymous listener. It keeps no handle, so nothing removes the listener when the fragment goes away. `onDestroy` only calls super. The listener probably stays tied to the activity for its whole life and keeps firing into a dead fragment, and each new footer adds another one. I'll switch to `registerEventListener` on `KeyboardVisibilityEvent.INSTANCE`, which returns an `Unregistrar`. I'll keep that in a field, call `unregister()` in `onDestroy` before super, and null it out. The null check covers the case where the listener was never registered.

At the end of `onCreateView`, `commentEditText.setEnabled(true)` and `setFocusable(true)` run no matter what. That probably undoes any disabling done earlier in the method for indicators that are reassigned, for `appType == 3`, or for `isFromScoreCard`. I'll wrap those two calls in a check that `indicatorStemexDetails.isReassigned()` is false, `appType != 3`, and `isFromScoreCard` is false. That keeps the field locked in the read-only cases. I'd rather guard the calls than drop them, because in the normal case the field should still end up enabled and focusable no matter what state it started in. I still need to check that `indicatorStemexDetails` is always non-null at that point in `onCreateView`.

In the success path of the post callback, the code casts `getParentFragment()` to `AllChatsFragment` and calls `getComments()` on it. The response can arrive after the fragment is detached, when the parent is null. I'll skip the reload in that case but still clear the input. The cast itself still throws if the parent is some other type, as the comment above it warns, so I'll leave that comment as is. In the failure path, `recordRetrofitFailureOnFirebase` receives `headers().toString()`, which includes header values. I'll pass `headers().names().toString()` so only the names are recorded. Method, body and URL are logged as before.

For tests: destroy the fragment, then toggle the keyboard and confirm the listener no longer fires. Build the view with each of the three read-only conditions and check that the edit text stays disabled; in the normal case it should be enabled and focusable. Deliver a successful response with no parent fragment and check there's no crash and the text is cleared. Check that the failure log contains header names but no values.